The ad upgrade screen's handler for the "upgrade_info" reply no longer fits the rest of the screen. It implements an unclear callback interface instead of Volley's standard string listener, so it cannot be passed to the screen's request the way the sibling payment and URL listeners now are. It also still refers to card fields and a retry helper that the reworked upgrade activity no longer has. The handler should plug into the request normally and still show or hide the four upgrade plans correctly from the server's reply, so users see only the upgrades they can buy.

Today this listener implements c.b.b.r.b_2<String> with a single method a(String). The naming is unclear, but it is evidently meant as the success callback for a string request. The upgrade activity now builds its "upgrade_info" call through a StringRequest subclass whose constructor takes a Response.Listener<String>, and OpenUrlResponseListener and PaymentResponseListener are moving to that interface. So this class has to implement Response.Listener<String> and override onResponse. I will not adapt the old interface or wrap one in the other. An adapter would keep two callback types alive for a single screen, and the other listeners already show which one the project has settled on.

The body also reaches into fields that the activity has replaced. The activity now declares plan1Card through plan4Card, and its documentation maps plan 1 to the premium category, plan 2 to ladder, plan 3 to featured and plan 4 to ladder plus featured. The translation is therefore mechanical: categoryPayCard becomes plan1Card, ladderCard becomes plan2Card, featuredCard becomes plan3Card and ladderFeaturedCard becomes plan4Card. I need to keep that pairing exact, because a swap of plan2 and plan3 would still compile but would hide the wrong offer. The JSON failure path calls showRetry, which has to become showErrorView with the same UpgradeRetryListener. I should confirm that the activity or its BaseToolbarActivity parent provides showErrorView taking a click listener. hideStatusViews at the top already matches the name the other listeners now use.

The visibility logic itself stays the same. An empty or "0" categoryPrice hides plan 1. If is_paid is "yes", plan 1 is hidden and plans 2, 3 and 4 are shown. Otherwise plans 2, 3 and 4 are hidden and plan 1 is shown and clicked through callOnClick. If featured is "true", plans 3 and 4 are hidden afterwards. In the second try block, an empty or "0" ladder_price hides plan 2 and sets the counter i to 1, and an empty or "0" featured_price hides plan 3 and increments i; otherwise the prices are parsed into ladderPrice and featuredPrice. The raw 8 and 0 values passed to setVisibility stay as they are, since a move to View.GONE and View.VISIBLE is a separate cleanup.

There are edge cases I should keep in mind. callOnClick on plan 1 fires UpgradeTier1Listener during response handling, so that listener must not depend on state that is only filled in later in onResponse. Also, the "featured" check runs after the is_paid branch, so it can hide plans 3 and 4 even when is_paid is "yes". That ordering is existing behaviour and I am keeping it as it is. A missing key raises JSONException and goes to the error view in the first block. The handling in the second block continues past what I am touching, so I should check how it treats a malformed price.

A test should feed canned JSON into onResponse and check the visibility of the four cards in each case. With is_paid "yes", plan 1 should be hidden and the rest visible. With is_paid not "yes" and a nonzero category price, only plan 1 should be visible and its click listener should fire. featured "true" should hide plans 3 and 4. A ladder_price of "0" should hide plan 2, and an empty featured_price should hide plan 3. Invalid JSON should end up in showErrorView.